The video player view no longer compiles against the current dependency versions. The window insets controller used when entering and leaving fullscreen is now treated as possibly null. The `SlikePlayerError` constructor parameters and the `ImageConfigBuilder` constructor signature have also changed, so the existing named arguments no longer match. Please bring this view back into a building state. Fullscreen toggling, error reporting through the error publisher, and thumbnail loading should keep behaving as they do now.

Right now the fullscreen enter and exit paths take the result of `WindowCompat.getInsetsController(window, window.decorView)` and call `setSystemBarsBehavior(2)`, `hide(systemBars)`, and `show` for the status and navigation bars on it directly. With the AndroidX core version in use, that result is probably typed as nullable, so those direct calls fail to compile. I'll switch them to safe calls. That mirrors how the surrounding code already treats `activity?.window`. If the controller is ever null, the bar changes are skipped, but the `playerBundle` rotation animation still runs. That could leave the player rotated while the bars stay visible. It's an acceptable degradation compared with crashing or not building, and I don't want to add a fallback the code doesn't otherwise suggest.

The error path builds `SlikePlayerError` with named arguments `errorCode`, `errorMessage` and `errorData`. The class now apparently uses `code`, `message` and `data`. I'll rename the arguments and keep the values the same: `err.getCode()`, `err.message`, `err.getData()?.toString()`, and `exception = err`. `ImageConfigBuilder` apparently no longer accepts the `imageUrl` parameter name, so I'll pass the URL positionally. Both of these need a check against the actual declarations. A test should confirm that `errorPublisher` still emits an error carrying the same code, message, data and exception. A manual check should confirm that fullscreen still hides and restores the bars.